DialogHelper points at its button labels, dialog layouts and dialog theme through hard-coded integer resource IDs, while the view lookups in the same class already use symbolic names. Those numbers are only valid for one particular build of the resource table. As soon as a string, layout or style is added or removed, the IDs shift. The confirm, loading, action and option dialogs could then show the wrong text, inflate the wrong layout or crash. Every resource reference in the class should resolve by name, so dialogs keep working as resources change. Nothing the user sees should change.

Right now DialogHelper mixes two styles. View lookups go through R.id, for example dialog_common_msg, dialog_action_tvTitle and the dialog_bottomsheet_* ids. Everything else is a raw integer. The confirm dialog sets its positive and negative buttons with 2131427934 and 2131427935. createLoadingDialog inflates 2130903237, and createActionDialog inflates 2130903227. showOptionsDialog inflates 2130903229 and showThreeOptionsDialog inflates 2130903228. All four custom dialogs are built with the theme 2131492987.

The cause of the fragility is simple. aapt assigns these values in order when R is generated. Any new string, layout or style can renumber the others, and the compiler never notices, because an int is just an int. When that happens the inflate calls may pick up an unrelated layout. findViewById would then return null for dialog_common_msg or dialog_bottomsheet_tv_topic and throw a NullPointerException on setText. The buttons could also quietly show the wrong label.

The fix I want is to replace each literal with its symbolic constant:
- the button labels become R.string.lib_sureTitle and R.string.lib_cancelTitle
- the layouts become R.layout.view_progressdialog, view_alertdialog, view_alertdialog_two_option and view_alertdialog_three_option
- the theme becomes R.style.custom_dialog

Before swapping, I'll check each number against the current generated R class so the mapping is exact. I'll also make sure the loading layout really contains dialog_common_msg, and that the two- and three-option layouts carry the bottomsheet ids the code looks up. The lib_ prefix on the strings suggests they live in a library module. I still need to check that the R imported here exposes them, or whether a different R must be referenced.

I considered two alternatives. One is to keep the numbers and add comments naming each resource. That still breaks silently on regeneration. The other is to resolve names at runtime with getIdentifier. That loses compile-time checking, gets flagged by lint and adds a lookup on every dialog. Neither is better than the generated constants, which the class already uses for ids.

The same pattern exists elsewhere, so this file shouldn't be fixed alone:
- PhotoPickerDialogListener uses literal string IDs for the SD-card toast, the chooser title and the clear-photo confirmation, which has its own sure and cancel labels.
- CategoryListFragment and SpecialPageFragment pass literal drawable and string IDs to ThemeHelper.showImageState, inflate activity_news_fragment by number and set the selector the same way, and SpecialPageFragment also inflates gallery_content_image and sets its divider by number.

I'll convert those in the same pass. I'll also search the project for other ten-digit literals in the 2130xxxxxx and 2131xxxxxx ranges so none are left behind. Behaviour elsewhere stays the same: cancelable flags, dismiss listeners and visibility handling are unchanged.

For verification, an instrumented test should open each dialog and check the following:
- the loading dialog inflates and shows or hides the message TextView depending on whether the message is blank
- the action and option dialogs find their title, topic and option views without null
- the confirm dialog's buttons read the same text as getString on the sure and cancel title strings

A simple lint or grep check in CI for literal resource-range integers would keep this from creeping back in.